The startup test currently boots the server into a config folder of its own, not the way a real server runs. Each test class also risks starting its own server in a separate temp folder. Tests should drive the server the way an operator would: start it once in a real game folder, then read the mod's config from that folder's config subdirectory.

Right now StartTest declares a static JUnit temp directory and calls Launcher.start with Side.SERVER, treating that directory as the config folder. It then reads pixelmon_workshops.cfg straight from it. Now that the server proxy loads the mod's data from a pixelmon_workshops folder under the server's own folder in serverStarting, the launcher should be pointed at a whole game folder. Config then probably lands in a config subfolder. Surefire forks one JVM per test class, so other tests that need a running server or want to feed launcher lines should share one start, not each call Launcher.start on its own.

I am moving that into a small Host helper. It creates a temp game directory once, in a synchronized start, and keeps it in a static gameDir. StartTest then calls Host.start and reads config/pixelmon_workshops.cfg under Host.gameDir. The Side and TempDir imports go away. The test should still check that the defaults are written as before: MAX_MELTINGS_CONTAINED_IN_MELTER=256, GREENHOUSE_GROWTH_DELAY_TICK=400 and CONTAIN_XP_ON_MELTER=true.